The registration fields interactor still points at the old exception types for an already-activated phone and an existing user, and it uses an unclearly named helper to turn the remote password check into a single result. It should use the shared exception models and match the other registration interactor.

Right now RegistrationFieldsInteractor imports PhoneWasActivatedException and UserAlreadyExistException from app.exceptions. It turns the stream from checkPasswordRemotely(password, userId) into a Single with `.R()`, whose name says nothing about what it does. The other registration interactor is switching from ErrorsCode to ServerError and replacing `.R()` with `firstOrError()` on checkPassword. This class should follow so the two stay consistent. I'll switch the imports to com.melvorix.onexuser.data.models.exceptions and call `firstOrError()` directly.

`firstOrError()` takes the first emission. On an empty stream it fails with NoSuchElementException, so I need to check that `.R()` behaved the same on an empty stream. Any remaining uses of app.exceptions elsewhere also still need a look.

A test should confirm three things:
- The password field is replaced with the prepared value once the remote check emits.
- An empty check surfaces an error.
- The already-activated-phone and existing-user exceptions still reach callers with the new types.